In the image compression utility, the source image read from the input file sits in a variable named `templateImage`. This is misleading, because it is not a template but the image being compressed. It should be named for what it holds, so the method is easier to follow, with no change in behaviour.

The method reads `resFile` with `ImageIO.read` into `templateImage`. It takes its height and width, sets a scale of 0.2, and builds `finalImage` as a TYPE_INT_RGB buffer. It then draws a smoothly scaled instance of the source onto that buffer and writes the result out through a byte array stream. The name `templateImage` suggests an overlay or base image. It is really the resource image loaded from `resFile`, so `resImage` matches the parameter it comes from and reads naturally next to `finalImage`.

This is a pure rename of a local variable, so only its three uses in the method need updating: the two dimension reads and the `getScaledInstance` call. Nothing outside the method can see it. The scale factor, image type and drawing calls stay as they are. No new test is needed. Any existing check that compresses a sample file should produce identical output bytes before and after.